The tab type that the tab container hands out is called `ButtonCallbacks` in the `t3.utils.aq.tabfolder` package. Code calls `getAllTabs()` or `addTab(...)` and then uses `getText`, `setText`, `setControl`, `getControl`, `getFolder` and `setShowClose`, so the object is plainly a tab item in a container. The name suggests a set of button listeners, which misleads anyone reading or writing code against the tab manager. The type should carry a name that says it is a tab item belonging to the container. Every caller and test should use that name, and the tab behaviour should stay as it is.

Today `TabFolderContainer.getAllTabs()` returns `ButtonCallbacks[]`, and `addTab(folder, boolean)` returns a single `ButtonCallbacks`. Callers use that object as a tab. They set its text and control, call `setShowClose` on it, select it with `folder.setSelection(plain)`, pass it to `splitTab`, and read `getFolder()` to check which folder it lives in after a split. The name gives no hint of any of this, and it is unclear why it was chosen. The cost is readability. In a test, `ButtonCallbacks[] tabs = window.getTabManager().getAllTabs()` reads as if the test is collecting listeners, when it is really taking the last tab and checking that its control is an `ExportUnitPanel`.

I'm renaming the type to `ContainerTabItem` inside the same `t3.utils.aq.tabfolder` package. It is an item of the tab container, and the name says so without claiming to be an SWT `CTabItem`. I'm doing a plain rename and not adding a second type or a deprecated alias. An alias would leave two names for one concept, and the users are all in this codebase, so a clean cut is cheap. Only the type name changes. `getAllTabs`, `addTab`, `getText`, `getControl`, `getFolder` and the rest keep their names and signatures. No behaviour should change.

The declaring type itself moves to the new name, and the container's API changes with it. The callers then follow. `SidebarComposite` builds its "Operations" tab through `addTab(tabFolder, false)`. Several tests hold the returned items: `ExportFromWizardJobTest`, `ExportFromTreeJobTest`, `ImportTabsJobTest` (including its `newTab()` helper), `SessionRestoreTest` (including a `ButtonCallbacks::getText` method reference in `titles`, and loops over `restored.getAllTabs()`), and `TabMenuListenerTest`. In each of these files the import has to be replaced, and it must not simply be added. A leftover import of the old name would fail to compile once the old type is gone. In this file the edit touches one import and six local declarations, in the wizard-open test, the Decimal128 CSV test, the target-collection test, and three setup helpers that pick the last tab's `ExportUnitPanel`.

The test for the type itself, `ButtonCallbacksTest`, becomes `ContainerTabItemTest`, so that it matches the class under test. Its doc comment still holds: a moved tab is a new tab item, and the container's state saving follows it. Anywhere else that `ButtonCallbacks` appears in other modules or in non-Java places (reflection strings, documentation, persisted class names) still needs a look. A saved session that stored the class name would be an edge case. The session tests restore through `TabState` and `TabContext`, not type names, so that is probably fine.

Method references and enhanced-for loops are the spots most easily missed, because a search for declarations won't catch `Type::method`. A project-wide search for the bare identifier covers them. Files that import both `ButtonCallbacks` and `FocusControl` keep `FocusControl` unchanged.

No new test is needed for a pure rename, because the existing tests pin the behaviour. They check that the tab count grows by one after opening an export, that the last tab holds an `ExportUnitPanel`, that the split keeps the two restored tabs in different folders, that the restored tabs are `WelcomeTab`s, and that a moved tab gets its own folder. If all of these compile and pass under the new name, the rename has changed nothing else.